The ad factories wrap the Context with an ObjectWrapper imported from an unclear package, c5, and construct it directly. They should use the Play Services dynamic ObjectWrapper instead, so that the context passed to the remote ad creator is wrapped the way that interface expects.

AppOpenAdFactory.createRemoteAd currently builds the wrapper with new ObjectWrapper(this.context) from c5. It hands it to delegate.newAppOpenAd together with adSize, adUnitId and adRequestParams. The Banner, Interstitial and Search factories in the same package construct the wrapper the same way. The fix belongs in all of them together, as the comments about the shared 241806000 value already suggest. The target is com.google.android.gms.dynamic.ObjectWrapper. There the supported entry point is the static wrap factory, not a public constructor, so I call ObjectWrapper.wrap(this.context) rather than keeping the constructor call with only the import changed.

The other arguments and the 241806000 constant stay as they are. I still need to check that RemoteAdCreator's method signatures accept the dynamic wrapper type, probably IObjectWrapper. Any remaining uses of c5.ObjectWrapper elsewhere also need a look. A test should confirm that the object passed to newAppOpenAd unwraps back to the same Context instance.